Many methods of the light customer manager bean still throw UnsupportedOperationException. Among them are registering a customer subscriber, keeping the location counters when a location is added, activated, deactivated or deleted, and renaming or assigning followers. Listing a customer's followers (live or dropped), listing an account's followers, totalling active locations, merging duplicate subscriber rows and looking up a subscriber id fail the same way. Any service call that reaches these methods fails. Each of them needs a real implementation so that subscriber counters, follower assignment and the migration and cleanup routines work against the database.

Today every method I am touching in LightCustomerManagerBean is a stub that throws UnsupportedOperationException with its own name. This covers registerCustomerSubscriber, the four location-counter methods, updateFollower, assignFollower, migrateUpdateActiveLocation, updateLocationType, the follower listings, getTotalLocationCustomerActive, updateLocationCustomerSubscriber, the subscriber listings, getListCustomerIdSubscriber, mergeCustomerSubscriber and searchCustomerSubsciberId. Nothing behind the service works until these have bodies. The new subscriber test calls registerCustomerSubscriber, insertLocation, activeLocation, inactiveLocation, deleteLocation and getAllCustomerSubscriberByCustomerId in turn and checks the counters after every step but insertLocation.

Registering is a plain persist, because the caller builds the composite CustomerSubscriberPK itself. The location methods receive an account number, not a customer id, so each one runs a bulk JPQL update on CustomerSubscriber. It filters on id.customerId in a subquery over Customer by customerCode, and skips customers whose dispStatus is "9". insertLocation raises totalLocation, activeLocation raises activeLocation, and inactiveLocation lowers activeLocation. deleteLocation lowers both counters, since the test expects that. I could load the customer and loop over its rows in Java. A single update is simpler, though, and it touches every subscriber row of that customer, which fits how the counters are stored: copied onto each row. The locationId parameter of the delete and inactive calls goes unused, because the location row itself belongs to the location service.

assignFollower is the real logic. For each customer id it looks the customer up, skips it if it is missing or deleted, and handles two slots: sale (isDefault "1") and CS (isDefault "2"). A slot whose action string is null is left alone, checked with StringUtils.isNull. Otherwise I load the customer-level followers for that slot, meaning customerProjectId is null and the row is live. A row that already belongs to the target user counts as assigned. Every other row is marked "9" with the update user and time. If no row matched and the user id is positive, I persist a new active CustomerFollower, copying the user's name and full name and the customer's accountId. The call ends with a flush. A null user together with a non-null action therefore just drops the current follower, and I keep it that way.

The read methods share one convention: customer-level rows only (customerProjectId is null), ordered by isDefault and then customerFollowerId. The live listings filter dispStatus != "9" and the dropped listing filters = "9". The active-location total has to count each customer once even though the counter repeats on every subscriber row. So it is a native query that takes the max per customer over live customers, sums those, and wraps the result in coalesce so that no rows gives 0.

For cleanup, getListCustomerIdSubscriber finds customers that have more than one row for the same location. mergeCustomerSubscriber deletes every row that has a sibling with a higher subscriber_id at the same customer and location, so only the latest subscriber survives. It uses a MySQL-style multi-table delete, and the dialect probably needs a check against the test database. searchCustomerSubsciberId orders by subscriberId descending with max results 1, so it picks that same latest row even before a merge. updateLocationType narrows to a location only when locationId is positive. The migration update writes only the counters, keyed on the full primary key.

Tests should pin the counter sequence after register, insert, active, inactive and delete. They should check that assignFollower keeps a follower who is already assigned, drops and replaces a different one, ignores a slot with a null action, and leaves project-level followers alone. They should also check the live and dropped listings, that the active total counts each customer once and ignores deleted customers, that the merge keeps the highest subscriber id per location, and that searchCustomerSubsciberId returns null when no row exists.